The curtain toggle test does not prove that the button toggles. It clicks the curtain widget twice and then asserts that the two curtainControl messages the simulator received are identical, which treats "the same command sent twice" as correct. It can also pass or fail depending on curtain status that an earlier test left retained on the broker. The test should show that the first click opens the curtain and the second closes it. It should check the exact payloads sent, and it should behave the same no matter which tests ran before it.

Right now the test clicks the first button and waits until DeviceSimulator.getStatus reports any curtainStatus at all. It clicks again and waits until two messages containing curtainControl have arrived. Then it compares the two raw messages with each other. This pins down the wrong behaviour: a toggle that sends the same command twice passes. The first wait is also weak. Any non-null status counts, so a value retained from a previous test's session could satisfy it before this click has any effect.

I will wait on the accessory's own state. A small curtainState helper will read the first status value of accessory(CURTAINS, "curtain1") through ThingsUtils.getFirstStatusValue, following the pattern of the existing status helper. The test then waits for "OPEN" after the first click and "CLOSE" after the second. That follows the app's view of the device rather than simply counting messages. For the sent commands, the received strings appear to have a prefix before the first space, probably the topic. I will strip everything up to and including that space and assert the exact list of the OPEN payload followed by the CLOSE payload, so both the order and the JSON bodies are fixed.

Retained statuses are the other half of the problem. In the support setup, the watcher will publish an empty retained message to each status topic the tests use, including the curtain one, and then clear seen, so every session starts clean. Each state change now needs a round trip, so I will also slow the polling in waitUntil: idle the main looper for 300 ms and sleep 50 ms per step. The 5000 ms timeout stays.